The result wrapper type is named Resource2 across the codebase, including the goal-preferences loader. The name is confusing and inconsistent with how the type is discussed. It should be renamed to Resource everywhere, with behaviour unchanged, so the code reads consistently.

GoalPreferencesLoader types its publisher's resource as Resource2<*>. Its load function expects Resource2<GoalPreferenceResponse> from goalRepository.getGoalPreferencesDetail(). Only a SUCCESS status leads to publishing; any other status is dropped. The "2" suffix carries no meaning. Since the wrapper itself is being renamed to Resource, every reference has to follow or the project won't compile.

I'm doing a plain rename and not adding a typealias to bridge old and new names. A typealias would leave two spellings for the same type. Here that means changing both type annotations and leaving the status check and publishing logic alone. The same edit reaches imports, generic parameters, companion calls like Resource.Companion.success and error, function types, and comments in other files. Imports of unnamed.Resource2 probably need updating wherever they appear. There is no new behaviour to pin down. A build plus the existing goal-preference tests confirming that only SUCCESS publishes should be enough.